On the address info screen, if the server's reply to saving an address can't be parsed, the "saving" progress dialog stays on screen forever and the user gets no feedback. This happens both when adding a new address and when modifying an existing one. A failed save should close the dialog and tell the user that adding or modifying the address failed. Also, the dialog reference shouldn't outlive the screen.

Right now `showDialogTools` builds a fresh `AlertDialog` for each save and stores it in `favortedialog`, which is declared static. The add-address and modify-address callbacks parse the response inside try blocks. When parsing throws, the catch (a generic `Exception` for add, `JSONException` for modify) only prints the stack trace. So the dialog is never dismissed and the user sees no message. The fix is for each catch to dismiss `favortedialog` and show a toast through `JlddUtil.toast`. The add path gets "添加地址失败" and the modify path gets "修改失败". Presumably that matches how the other failure branches already report errors, though I still need to check that.

The static field is the other part. A static field holding a dialog keeps the activity's context reachable after the activity is destroyed. The dialog is only used by this instance's own callbacks, so an instance field is enough, and I'll make it non-static and update the comments that mention "static". One edge case: the dismiss call assumes `showDialogTools` ran before the request, so `favortedialog` is non-null. I should confirm every save path calls it first. A test should feed malformed JSON to each callback and check that the dialog is dismissed and the right toast appears.